In the personal-info edit screen, tapping the phone row goes straight to changing the bound phone number, with no check on the user. Before the number can change, the user should confirm their withdrawal (pay) password. Users who have not set one yet should be sent to set it first and then continue to the phone change. The phone number is tied to the account, so this step matters.

Right now the `phoneRl` case in `onClick` opens `ChangePhoneNumberActivity` directly. I'll branch on `mApplication.mUserInfo.getPayPassword()`. It probably returns the string "1" when a pay password exists. In that case I open `InputPayPasswordChangePhoneActivity`, a screen that checks the password and then moves on to the phone change. In the other case I open `SetPayPassword` with the extra tag "iptPayPswChgPho", so that screen can tell where it was opened from and send the user on afterward. I call `getPayPassword().equals("1")` on the value, which fails if the value is null. I need to check whether `mUserInfo` can ever hold a null there. If it can, I'll flip the comparison so the literal "1" comes first. I'll also confirm how `SetPayPassword` reads that extra and that the `goToActivity` overload with the extra string exists.

While I'm in this class, `putImage` creates the `FILEPATH` directory only inside the camera click handler. I'll move the `mkdirs` call up so it runs once, before the dialog opens, and make `dir` final for the listener to use. Tests should cover both branches of the phone row: password set goes to the verify screen, password not set goes to `SetPayPassword` with the right extra. They should also check that tapping the camera option creates the directory and that the capture intent points at a file inside it.